The screen for paying a chosen doctor still refers to the old package layout and the old way of sending network requests. The networking, API, session and helper classes now live in new packages, and the other screens send requests through each activity's single shared sender. This screen no longer builds against that. It needs to work like its neighbours again. Placing an order, paying from the account balance and loading the doctor's info should go through the same sender as the rest of the app. The user-facing behaviour should stay exactly as it is.

Today the activity imports SessionManager from the manager package and Request and RequestCallback from net. The four request classes come from net.api, and Dialogs from util. It sends requests in three places by calling getPullTask().execute(...). The first is requestOrder, which sends a ProblemOrderRequest with problemId and payAmount. The second is the balance payment path, which logs the "PayFromDoctor" Flurry event and then sends a BalancePaymentRequest. The third runs when the user is logged in and problemId is empty: it shows dialog 35122 and sends a DoctorInfoRequest. Those packages have been reorganised into support, download, api and cache. AliPayActivity, which this class extends, now calls getScheduler().sendRequest(...). So this subclass is left pointing at names that no longer exist.

I'll move the imports to the new packages and switch all three call sites to getScheduler().sendRequest. The new sender in download runs each request on a background pool and reports back on the main thread. After cancel() it drops queued requests and never calls a callback. I could keep a getPullTask alias so this file barely changes, but then the app would have two names for the same sender. Routing everything through the one accessor that the base class already uses keeps it consistent. It also means teardown cancels this screen's requests along with the base class's payment-status query.

ProblemOrderCallback, BalancePayCallback and balanceCallback still need a look. GeneralSearchActivity's callbacks were renamed from onRequestFailed/onRequestReturn to onFailure/onSuccess, so these probably have to follow or they won't override anything. A test should confirm that each path sends exactly one request of the right type with the right problemId, payAmount, docId and clinicId. It should check that the Flurry event still fires before the balance request. It should also check that once the sender is cancelled, no callback runs and the activity doesn't try to touch dialogs after it is gone.